Tests that open screens have to wait until in-flight network replies land before tearing those screens down. Otherwise a late reply hits a destroyed screen. Right now every place that needs this repeats the same reflective reach into OkGo's client dispatcher plus a polling loop, for example the purchase sync test. I want one shared helper in the test session that test classes can call.

Today closeScreens in TestSession pulls the OkHttpClient out of OkGo by reflection on the "client" field. It takes the dispatcher and idles the main looper until runningCallsCount() is zero, with a 5000 ms cap. close() does the same reflective lookup again, but to cancelAll(). PurchaseSyncTest repeats the whole lookup and the wait inline, with fully qualified names, before it destroys MainActivity. That is three copies of a fragile reflective access. If the field name ever changes, each copy has to be found and fixed.

I'll add a private static calls() that returns the dispatcher. close() and a new public static awaitReplies() both use it, and awaitReplies() does the idle-until-no-running-calls wait. It is static because PurchaseSyncTest calls it without a session instance, next to TestSession.idleUntil. closeScreens then simply calls awaitReplies(). Behaviour stays the same: the same condition, the same 5000 ms bound, and the idleUntil result is still ignored, so a stuck call still just times out. The cancelAll path in close() is unchanged apart from the lookup. PurchaseSyncTest switches to the helper. A test should confirm that a screen receives a pending reply before closeScreens destroys it.